When a timeline caption's properties are captured from an existing caption, its z value loses its fractional part: a caption at 2.7 is stored and later restored at 2.0. Fractional z values should round-trip exactly, so captions keep their intended stacking order.

In VCTimelineCaption, the constructor that copies state from lastCaption casts getZValue() to int before assigning it to zValue. The cast truncates toward zero, so 2.7 becomes 2.0, and a negative value like -1.5 probably becomes -1.0. Two captions at 2.3 and 2.7 would collapse to the same layer and lose their relative order after a save and restore. The comment there even documents this truncation, so the loss is built in rather than accidental.

The fix is to assign getZValue() directly and update the comment to say the value is kept as it stands. I still need to confirm that the zValue field is a float or double type that holds the fraction. If it is declared as an int, it has to be widened too, along with any getter, serializer or restore path that reads it. A test should build a caption with z 2.7, capture it, and assert that 2.7 comes back. It should also check a negative fractional value.